The payment web view screen still leans on the app's own helpers for lazy view models, argument bundles, pairs and window insets, and the coroutines and result callbacks around it cannot reach what they need. They cannot read the page's view model, open the receipt screen, or treat a returning payment notification as the end of loading. The screen should use the standard Kotlin and AndroidX equivalents and expose those entry points plainly. The multi-option dialog should also get a name that says what it prompts for. Until then, receipts after payment cannot be wired through.

Right now the activity builds its view model delegate with LazyFactory.lazy in LazyMode.NONE over a ViewModelProducer. It packs the receipt extras with ArgsBuilder.bundleOf over Pair2, and installs its insets listener through ViewInsetsCompat. These are the app's own versions of things Kotlin and AndroidX already provide: LazyKt.lazy with LazyThreadSafetyMode, Pair, BundleKt.bundleOf and ViewCompat.setOnApplyWindowInsetsListener. The collaborators that now work with this screen expect the standard types, so I am switching to them rather than keeping two parallel sets. The supplier becomes ViewModelSupplier, still with 29 and this. The listener comes from app.insets and keeps its 9. The thread mode stays NONE, which is fine as long as the view model is only touched from the main thread and the lifecycle scope.

The real gap is access. PaymentStatusCheck collects activity.viewModel.receiptFlow. PaymentPendingLoad calls activity.viewModel.loadAndEmitReceipt(). From Kotlin, those resolve to a getViewModel() getter on the activity, and none exists. I add one that reads the lazy delegate and casts the value to PaymentReceiptViewModel. The delegate field is cast to kotlin.Lazy first, because its declared type is unclear to me. Building the view model through the existing delegate keeps one instance per activity, instead of creating a second one in the coroutine.

The receipt opener is currently named access$openReceipt, which is awkward to call from the continuation that handles each receipt. I rename it to openReceipt and keep it static with the activity as its first parameter, so its callers only change the name. Its behaviour stays the same. It starts PaymentReceiptActivity with ARG_PAYMENT_RECEIPT and ARG_FROM_MY_WALLET, the latter boxed from fromMyWallet, and then finishes the activity. I also add a small handlePaymentNotification that just calls finishLoading. A notification arriving on back press after paying then ends the load exactly as a normal finish does, and callers do not need to know about finishLoading.

I rename showErrorDialog to showInstallAppDialog. It shows a three-option dialog built from PaymentAction (carrying errorCode and errorReference) and PaymentLoadingAction. The new name probably describes it better than a generic error dialog. The pay-bill screen has its own showErrorDialog, which CallbackDispatcher kind 1 calls. Every caller of this activity's dialog has to move to the new name, and I need to check that none of them referred to the pay-bill one by mistake. The geolocation path stays as it is: CallbackDispatcher kind 0 still reads geolocationCallback and pendingUrl and clears them.

Other things have to change with this. Every caller of the old helper names needs updating, and so does whatever constructs PaymentReceiptContinuation. The app.compat InsetsListener import goes away from this file, but any remaining users of the old helpers elsewhere still need a look. The comment above the insets call talks about initialising the compat helper, and it no longer fits once ViewCompat is called directly, so it is worth revisiting.

Tests should pin down a few things. getViewModel returns the same instance on repeated calls. openReceipt starts PaymentReceiptActivity with both extras set correctly, covering fromMyWallet true and false, and then finishes the activity. handlePaymentNotification leaves the screen in the same state as finishLoading. The insets listener ends up attached to the main layout. A geolocation permission result with any granted entry invokes the pending callback with true and then clears it.